Every API call in the app passes the client channel as a bare literal 1, and that value is scattered across activities and fragments. It should live in one named place so the platform identifier reads clearly and can't drift between call sites.

Right now getShippingLogisticList in ShippingInfoActivity passes orderCode, a literal 1, sessionToken and deviceToken to retrofitInterface. That 1 is the channel argument, meaning Android. The same magic number shows up in calls like getShippingDetails, logout, updateUser, getRefundList, getModulesPageData and getCommunityInfo. Nothing in any of these calls says what the 1 means, and changing it would require finding every occurrence. I'll point all of them at a single Constants.CHANNEL_ANDROID in com.ixvolor.app.util. Several of these files need the import added. I'm not changing the Retrofit interface signatures to default the channel. That would be a larger API change, and the argument position differs between methods anyway: sometimes it comes second, sometimes third.

The constant must keep the value 1, so the value sent to the server for each request stays the same. A test, or simply a check of the constant's declaration, should pin CHANNEL_ANDROID to 1. The project probably still has other literal-1 channel call sites that need a search.